The full-screen ad paths in the ad manager (rewarded, rewarded-interstitial and interstitial, with both the Yandex and the standard loaders) are hard to follow. They use class names that say nothing about what the classes do, such as a rewarded event listener called ClientOptions or an interstitial dismiss callback called PdfJob. The callback fields are just numbered result slots, and the suppression check is named inconsistently. I want these paths to use names that match the roles of the classes and fields they touch. The show, gate and dismiss logic must behave exactly as it does now.

The show methods in AdManager2 run the same pattern for each full-screen format. They wrap the caller's providers with AdHelper.createPremiumLiveData, store the wrapped callbacks on a holder or loader, check that the ad is ready and not suppressed, and then apply the session-count gate. After that they either dispatch the finish callback at once or show a loading dialog through AdHelper.showLoadingDialog. The logic is sound, but the collaborators have names that hide what they are. The rewarded Yandex listener is ClientOptions. The interstitial dismiss handler is PdfJob. The follow-up that displays the interstitial is InterstitialFollowUpAction. The callback slots are resultCallback, resultCallback2, resultCallback3 and resultCallback4, so reading the code means tracking which number is dismiss, show, click or impression.

Other files in the project are being renamed toward role-based names at the same time. The owner field becomes mAdConfigManager, AdHelper is used through INSTANCE, and the animator holder types become loading-specific. So this file has to follow or it will not compile. For the Yandex interstitial holder, the type becomes AdConfigManagerHolder and its slots become dismissedEvent, shownEvent, clickedEvent and impressionEvent. Its counter becomes sessionAdCount and its load method becomes loadAd. For the standard interstitial loader the slots become dismissCallback, showCallback, clickCallback and rewardCallback. The finish slot becomes loadCallback, loadedAd becomes currentAd, and load becomes reload. The rewarded listener becomes YandexRewardedEventListener. PdfJob becomes InterstitialDismissCallback, and InterstitialFollowUpAction becomes InterstitialDisplay. DialogDismissAction becomes AdLoadCallback in both places that pass it to showLoadingDialog. I am keeping the argument order for each call exactly as it is, because the two AdLoadCallback call sites take different argument orders: (loader, adContext, emptyCallback, wrappedFinish) in one and (loader, followUp, wrappedFinish, adContext) in the other.

The suppression check also changes shape. AdSuppression.isSuppressed took the holder's context, and its replacement ActivityAnimator.isResumeAdDisabled takes the application. For the Yandex interstitial holder, the instance getLoadState call becomes FullScreenGate.loadState with the holder's application and adConfig, false, and sessionAdCount. I could add a thin getLoadState forwarder on the holder to keep the call sites unchanged. I would rather call the shared gate directly, so there is one place that decides readiness. I still need to confirm that the static form returns the same state the instance method did, probably by reading the holder's implementation before I remove it.

The behaviour must not move. The interstitial gate compares with <, so if getFullScreenAdCount() is 3 and the count starts at 0, calls 0, 1 and 2 are skipped and the fourth call shows. During a skip, a reload happens only when no ad is cached, getFullScreenAdLoadOnCount() is positive, and the counter equals that value. Only after that check is the counter incremented and finish dispatched. A suppressed context still falls through as "not ready", so the finish callback fires immediately. The rewarded branch still returns right after it attaches the listener, and only when rewardedAd is not null.

Some of the new names are mappings I have to get right rather than pure style. On the standard loader, the fourth slot is named rewardCallback even on the interstitial path. I will keep that name only if the loader class really uses it. The wrapped4 callback comes from ShowAdCallback with byte 14, so whatever the slot is called, it must still receive that callback. The loader's Log.e denial message and the dialog check on loader.dialog stay as they are.

A test should drive the interstitial show path with a fake holder whose getFullScreenAdCount() is 3. It should assert that finish is dispatched for the first three calls and that the dialog path is taken on the fourth. It should also assert that the load-on-count reload fires only at the configured count and only when no ad is cached. Finally, it should check that each wrapped callback lands in the correct renamed slot.